When a mass-message image fails to load from its primary URL, the viewer is supposed to fall back to the alternate error path and show that picture. Today the fallback load does not happen, so the broken image stays broken. The fallback image should load and be shown.

In MassImageViewHolder, the failure callback sets loadImagePath to errorPath and returns isHandled as true. It also starts a new Glide load of errorPath into the same imageView, and it does this directly inside that callback. Glide does not accept a new load into a target while it is still dispatching that target's own callback, so the retry probably never takes effect. The fix is to post the retry to imageView, so that it runs after the callback returns. The load itself stays the same: dontAnimate and an ImageLoadRequestListener with a null fallback, so a second failure does not loop. Keeping the direct call and setting a flag would not help, because the problem is the timing.

ChatImageViewHolder has the same retry pattern and needs the same deferral. Its override and fitCenter options stay as they are. Because loadImagePath is still set synchronously, taps open errorPath straight away. A test should push a message whose primary URL is missing. It should then check that tapping the image launches the viewer with the fallback path.